The paragraph drawing canvas forwards Canvas calls to whichever target canvas is current. It does not cover two newer platform entry points: drawTextRun taking a MeasuredText (API 29) and drawGlyphs (API 31). When text layout on newer devices draws through those methods, the call goes to the base Canvas instead of the redirected target, so text can go missing or land on the wrong surface. The forwarding canvas should redirect these calls too on devices that have them. It must still load and work on older API levels, where the methods and their argument types do not exist.

ParagraphCanvas extends Canvas and overrides its drawing methods, including both char-array and CharSequence forms of drawTextRun, so that each one calls the same method on getCanvas(). That makes every drawing call go to the current target. The thread-local threadCanvas is typed as a plain Canvas, even though the thing kept there is always one of these forwarding canvases. Nothing overrides drawTextRun(MeasuredText, …) or drawGlyphs. When the platform's text stack uses those paths, they run on the base canvas state and skip the redirect.

I can't add those overrides straight to ParagraphCanvas. MeasuredText and Font are API 29 classes, and an override in the base class puts them in its method signatures, which older runtimes may fail to verify. So I'll nest two subclasses. MeasuredTextCanvas is marked @RequiresApi(Q) and adds the MeasuredText drawTextRun. GlyphCanvas is marked @RequiresApi(S), extends it, and adds drawGlyphs. MeasuredTextCanvas stays non-final so GlyphCanvas can extend it, and GlyphCanvas is final. Both overrides pass every argument through unchanged: start/end, the context range, isRtl, and for glyphs the offsets, glyph count, font and paint. I'm not reinterpreting positions here. The target reads x,y pairs from positionsOffset exactly as the caller meant.

I'll also narrow threadCanvas to ThreadLocal<ParagraphCanvas>, so callers get the forwarding type without a cast. Whoever builds the per-thread canvas probably needs to pick GlyphCanvas on S and above, MeasuredTextCanvas on Q and R, and plain ParagraphCanvas below Q. That construction site still needs a look, along with any code that stores a non-ParagraphCanvas in the thread-local, which the narrower type will now reject at compile time. I'll add imports for MeasuredText, Font, Build and RequiresApi.

Tests should pin down three things. On an API 29+ device, a MeasuredText drawTextRun through MeasuredTextCanvas should reach the assigned target with the same start, end, context range, coordinates and direction. On API 31+, drawGlyphs should reach the target with identical arrays, offsets, glyph count, font and paint. After a new target canvas is assigned, the next forwarded call should go to the new one. On a pre-29 device, ParagraphCanvas alone should still load and draw.